The results reader interface is growing. Executed-suite lookups for an application item now need a way to report SQL errors, deletion jobs need to say which kind of test results to delete, and callers need to check whether the results connection is usable and to purge a project's results database. The delegating reader does not follow these changes yet. It has to forward all of them to its delegate unchanged, so wrapped readers keep behaving like the real one.

DelegateResultsReader implements ResultsReader and passes every call straight to this.delegate. Right now getExecutedSuiteDetailsOfApplicationModelItem takes only the item and the project. createDeleteInstancesJob takes the project id, resource id, date and DeletionCriteria. There are no overrides for checking the connection or purging. Once the interface gains the extra parameters and methods, this class stops compiling, or else it keeps the old behaviour while the real reader moves on. The fix is to change the two signatures, adding a Consumer<SQLException> errorHandler and a DeletableTestResults.DeletableResultType resultType, and to add isValidConnection and createPurgeResultsDatabaseJob(String projectId). Each one just forwards. I use fully qualified type names so the import block stays as it is.

I considered giving the wrapper its own handling, for example catching errors itself or defaulting the result type. I am not doing that. The existing comment on the delete job says the criteria pass through untouched so that the delegate alone decides, and the new arguments should follow the same rule: errorHandler, resultType and projectId go through exactly as given, and nulls go through as nulls. Every other implementation of ResultsReader, and every caller of the two changed methods, needs the matching update. That still needs a look across the project. A test should use a mock delegate and check that each method is called with the same arguments, and that the delegate's return value (the Job, the list, the boolean) comes back unchanged.